The promo button in the main menu always opens the selected offerwall, even when promos are switched on at the server. It should ask the server for its promo offer when promos are enabled and open that offer, falling back to the offerwall when promos are off or no offer comes back. Promos turned on at the server should reach the app when it returns to the foreground. The referral test should exercise this real path, from the menu button through the resolved link and one-time tracking completion, rather than opening the promo screen from a hand-built offer.

Today the referral test for promos opens PromoActivity directly. It copies the first of the server's referral offers into an OfferDto through a Gson round-trip and builds the intent with PromoActivity.createIntent. That covers the promo screen, its footer and the tracking completion. It never touches the menu's action button, and in the app BaseFragment.onPromoClickInternal only calls showOfferWall. Nothing a user can tap leads to the promo screen. I am making the button check AppConfigStore.isPromoEnabled. When promos are on, it fetches the offer through a new Network.getPromoOffer backed by a GET on offers/promo, and it falls back to the offerwall when the result is null.

The test should then go through the button and not around it. I set server.config["promoEnabled"] to true. I simulate the app coming back to the foreground with DevicePreferencesManager.onStart on ProcessLifecycleOwner, which is presumably what refreshes the config. I await AppConfigStore.isPromoEnabled turning true, click R.id.actionButton on the signed-in main activity, and await the next started activity. The test asserts that the intent targets PromoActivity, then builds the activity from that exact intent and keeps the existing footer and tracking assertions. The Gson and OfferDto imports are no longer needed.

The config change has to be undone even if an await fails, because other tests share the backend. I reset promoEnabled to false in a finally block around the foreground refresh, the click and the capture. An edge case is that the config refresh is asynchronous, so asserting right after onStart would be flaky, which is why I wait on the store. The fallback path, where promos are off or the offer is null, still shows the offerwall. A StartApp tour step and an AppStateTest config-refresh test exercise the same foreground refresh.